The goods list on the activity page talks to its adapter and its RecyclerView through short, unclear names such as a(), b(), l(), m() and p(), and through listener types whose names say nothing. A reader cannot tell whether a call replaces the list, appends to it, ends paging or finishes one page. The page should use the list library's readable public API for load-more, data access, row taps and coupon-view taps. The behaviour users see must not change. The other list screens need the same cleanup, so the code can be maintained and reviewed.

At present the activity sets up a GoodsAdapter and a RecyclerView. It registers a load-more callback through goodsAdapter.a(...) with a listener type whose only method is a(). It attaches a row-tap listener and a child-view listener through recyclerView.a(...), and both use a method called e(adapter, view, position). It reads rows with goodsAdapter.p().get(position). The presenter callbacks use a(list) to replace the data, b(list) to append to it, m() to finish a page and l() to stop paging. The same name a means both "set the load-more listener" and "replace the data" on one object. That overloading is what makes this file hard to reason about.

The need is readability, not new behaviour. These all map onto BaseQuickAdapter's public surface. The load-more callback becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. Row data comes from getData(). Replacing the list is setNewData, appending is addData, finishing a page is loadMoreComplete, and reaching the end is loadMoreEnd. On the RecyclerView, the two touch listeners become addOnItemTouchListener with OnItemClickListener.onSimpleItemClick and OnItemChildClickListener.onSimpleItemChildClick. This needs imports for BaseQuickAdapter and the two listener classes.

I could use SimpleClickListener, as the search result screen does. It forces empty overrides for long-click and the child variants. Here each listener cares about one kind of tap, so the narrower OnItemClickListener and OnItemChildClickListener classes keep the code shorter. Each one still carries only the logic it had before. The bodies stay as they are. Only the accessor name changes inside them: getData() replaces p(). That covers the login checks, the Baichuan login prompt, the feedback submission, the coupon/detail branch and the "&vg=" suffix.

The mapping is exact in the presenter callbacks, and that is where a slip would hurt. showHomeGoods must replace, appendGoods must add and then complete. The three error paths must complete, not end, so paging can retry. showEmpty must clear with an empty list and then end. showNoMoreData must end. Swapping loadMoreComplete and loadMoreEnd would either stall paging for good after a network error or keep firing requests after the last page. The post() around the load-more check, and the page logic inside it, stay as they are. In the login success callback, position is still looked up against the current list. That behaviour is left as it is, not redesigned here.

The same treatment is needed in HomeFragment, SearchResultActivity and JingxuanContentFragment. In those files, addHeaderView, setHeaderView and addItemDecoration also replace short-name calls. The remaining list screens probably need a look too, so that no short-name call is left pointing at an API that no longer resolves. The GoodsAdapter class itself probably deserves a check as well. It should extend BaseQuickAdapter in a form whose getData() returns Goods items, so that getId(), getDetail() and isCoupon() compile without casts.

A test should pin the presenter callbacks to adapter state. After showHomeGoods, the data equals the given list. After appendGoods, the old items come first and then the new ones, and loading is complete. After showEmpty, the data is empty and load-more is ended. After each error, load-more is complete but not ended. A UI-level check should confirm three things. A row tap while logged out opens LoginTransitionActivity. A row tap while logged in sends the detail URL with "&vg=" and the grade. A tap on adapter_home_goods_tv_lingquan_count for a coupon item sends getCpUrl() without the grade.